The tape schedule dialog no longer lines up with the rest of the code. It still uses the old camel-case field names and the static start-time helper for archive items. It reads the old failure field on download states. Several of its RecyclerView, smooth-scroller and alarm calls use names that are unclear and do not match the public AndroidX and AlarmManager APIs.

The dialog should build against the current item model and the standard platform APIs. Scheduling reminders, removing them, the divider and scroll behaviour, and the out-of-space prompt should all work exactly as they do today.

The dialog lets a user tap a tape to set a reminder, or tap again to remove one. It builds a cache key from the item's start time and language id. onSettingSelected stores that key and schedules a broadcast alarm the chosen number of minutes before the start. onTapeClick checks the same key and cancels the matching PendingIntent. The dialog also sets up the schedule list with a divider and a slowed smooth scroller. It collects DownloadState values, shows the not-enough-space dialog on a storage failure, and rebinds the row at the affected position.

Two things break it. First, the item model has moved on. The other call sites now use snake_case properties such as product_title and url_download. They also treat isUntrimmedSermon and internalFileName as properties. This file still reads languageId, productId and productTitle, and it calls ArchiveItemInfo.startTimeOf(item) as a static. I will import the startTimeOf extension from ArchiveItemInfo.ArchiveItemUtils and call it on the item. The storage check also reads value.reason, but DownloadState.Failed exposes code. Second, a run of calls has unclear names: adapter?.d(position), recyclerView.E(position), tapeListView.g(m_2(activity)), u_2.h(alarmMgr, millis, pendingIntent), and overrides named i and j on LinearSmoothScroller.

I can map each one by its context. d follows a toggle of reminder state, so it is notifyItemChanged. E is followed by a type check and bind, so it is findViewHolderForAdapterPosition. g takes a decoration built from the activity, so it is addItemDecoration with a vertical DividerItemDecoration. i takes a distance and returns the super value times three, which matches calculateTimeForScrolling. j returns -1, which is the snap-to-start value of getVerticalSnapPreference. The u_2.h call sits in the API 23 and up branch, and the fallback branch uses set with RTC_WAKEUP. The intended call is therefore setExactAndAllowWhileIdle with RTC_WAKEUP, which keeps both branches on the same clock type.

I could add camelCase aliases or keep a static startTimeOf shim so this file barely changes. The downloader and other callers are already moving to the property names, though, and a second spelling would just drift. What matters is that every use of startTimeOf in this file goes through the same helper. The reminder key in onSettingSelected and onTapeClick must stay byte-for-byte identical, or removal stops finding the reminder. The cancel path also derives the PendingIntent request code from startTimeOf().millis.toInt(). onSettingSelected now takes a non-null ArchiveItem2, so the listener interface that declares it, and its callers, need a look to match. The existing item?.let becomes redundant but harmless.

The dialog layout lookups for the list, close button and status text get !! to match the other dialogs being updated the same way. These views are dereferenced straight away, so a missing id fails at the lookup rather than one line later. The title image lookup keeps its null check because it really is optional. Exact alarms on newer Android versions may need a permission or capability check. That probably deserves a look elsewhere, but it is not something this change alters.

A test should pin down a few things. onTapeClick must produce the same key that onSettingSelected stores, so one set followed by one tap removes the reminder. The trigger time must equal the start minus the chosen minutes. The value 60 must use the hour string, and any other value the minute string with product_id and product_title. A Failed state carrying STORAGE_EXCEEDED must show the space dialog. The scroller must return triple the base scrolling time and snap to start.